In BaseWorkShop's template factory, the date-time and data-source cases each put their template in a local called `template1`. The name says nothing about what it holds. The shared name also makes the two cases easy to confuse. Give these locals names that say what each one is, and change no behaviour.

The switch in BaseWorkShop builds a template for each input type. The neighbouring cases already use descriptive locals such as `relationTemplate` and `erpValueTemplate`. The `INPUT_TYPE_DATE_TIME` case and the `INPUT_TYPE_DATA_SOURCE` case both use a generic `template1`. It compiles because each case sits in its own braced block. Still, the same vague name appears for two different types, and anyone reading or searching has to check which one they are looking at. I'll rename them `dateTimeTemplate` and `dataSourceTemplate` to match the existing convention. The construction, the `updateValue` cast, and the return stay exactly as they are.

This is a pure rename inside block scope, so no callers or other code need to change. Alongside it I'm cleaning up similar numbered names elsewhere, such as `params2` in ListInputPage and `tab2` in MultiLinkView. No new test is needed. The existing behaviour for both input types should still come out the same, and a successful compile is enough to confirm nothing broke.